The date, decimal and integer text fields choose between a shared input verifier and their older validation based on a bare version number, 2. It is unclear which Java release that means. The verifier path should clearly apply from Java 1.3 onward, the same way in all three fields.

Right now `RMADateField.configure()` installs `RmaDateVerifier` only when `RMAIO.getJavaVersion() >= 2`. `validateData()` repeats that test to decide between the verifier and the manual length check on `dd`. The decimal and integer fields use the same literal. Only the integer field's comments say what 2 stands for (1.2), so a reader of the date and decimal fields cannot tell whether it means 1.2 or something else. The input verifier API probably dates from 1.3, so the intended threshold is 1.3.

I'll compare against a named constant, `RMAConst.JAVA13`, and import `RMAConst` wherever it is missing. Rewriting the test another way would be more invasive than this and is not needed. The same value has to be used in both `configure()` and `validateData()` in each field. If those two tests disagreed, a field could install no verifier yet still defer to one, or the reverse. The comments that mention "2" or "1.2" need updating too.

A test should check two cases. When the reported version is below the constant, no verifier is installed and the fallback validation runs. At or above it, the verifier is installed and decides validity.